On the rolls screen, the app bar state sync is tied to the error flag instead of the status bar flag. So the app bar does not follow the status bar state and only resyncs when the error flag changes. It should track and resync on the status bar flag.

In the rolls screen composition, the block that caches an AppBarStateSync keys the remembered slot on viewModel and errorFlag. It builds the sync object with errorFlag as well. The comment says it follows the same caching rule as ErrorFlagUpdater, so this block was probably copied from that one and its second key never got changed. As a result, the app bar sync gets the wrong flag. It also fails to rebuild when statusBarFlag changes, and rebuilds needlessly when errorFlag changes.

The fix is to pass statusBarFlag to both the composer.I change check and the AppBarStateSync constructor, and to update the comment to match. The key and the argument must change together, or the cached object could hold a stale flag. I still need to confirm that AppBarStateSync's constructor takes a value of statusBarFlag's type. A test should check that toggling statusBarFlag recreates the sync object and that toggling only errorFlag does not.